The coroutine scope fields and constructor parameters in AppRootContent are typed with `si1`, an unclear local name, and not with the standard kotlinx.coroutines `CoroutineScope`. Related classes use their own names for the same idea, such as `CoroutineScope3` and `LaunchScope`. This hides what the values are and makes the scope parameters hard to match up across callers. The scope and appScope fields and parameters should be typed as the real coroutine scope type, in line with the other classes that take a scope.

Right now AppRootContent stores two coroutine scopes, `scope` and `appScope`, both typed as `si1`. It takes them as the fourth constructor parameter and as the one after `onAccount`. The name `si1` gives no clue that these are coroutine scopes. The same concept also shows up under other names: `CoroutineScope3` in AccountSettingsContent, `LaunchScope` in BackgroundAction and `si1` again in PlayerScreenLambda. I want every one of them to use `kotlinx.coroutines.CoroutineScope` directly, so the types say what they are and the values pass between classes without casts or wrapper types.

In this file, I add the import and retype the two fields and the two matching constructor parameters. The positional order stays as it is. That matters because the constructor's own comment warns that many parameters share a type and that AppRootInnerContent takes them in a different order. I update that comment so it counts two CoroutineScope parameters where it counted two `si1`. I could keep `si1` and just rename it, but using the library type is simpler and fits what the sibling classes are being moved to.

Other code has to change in step. Every caller that builds AppRootContent, plus AppRootInnerContent, probably still declares or passes `si1`, and that needs a check. Any place that reads `scope` or `appScope` and calls methods specific to `si1` also needs a look. It will compile only if those methods exist on CoroutineScope. A test should build AppRootContent with two distinct scopes and check that `scope` and `appScope` each hold the right one. That guards against a silent swap, since the two parameters share a type.